The channel list screens and their panels refer to the game clock by names it does not have: a busy or idle state, a message box and menu host, a slot gap, soft-key sizes, hit-test helpers and draw calls. As a result they cannot build against the clock. The clock should answer to those names and behave exactly as it does today, so the lists compile and share one popup menu and one paused state.

Today the clock creates `popupMenu` as a `MenuHost` in its start path and sets it to null on stop, along with `mainMenu` and `menuItems`. The list code expects several things from it: a menu host under two other names, the paused state under three names, `MenuButton`'s `HEIGHT` and `WIDTH` as soft-key sizes, a 160 slot gap, and rectangle tests and draw entry points under other names. I could rename every caller to the clock's existing names instead, but there are many callers spread across files that are changing anyway. Aliases on the clock keep one source of truth. The state and size names become `static final` copies of `PAUSED` and the `MenuButton` constants, so they cannot drift. The helpers only forward to `contains`, `tapInside` and `resetGraphics`.

The two field aliases are the part that needs care. `messageBox` and `menuHost` must point at the same object as `popupMenu`. They must be assigned in the statement right after it is created and cleared where it is nulled on stop, or a list could hold a dead host after the clock stops. I keep the split as it is: `inArea` goes to `contains`, while `isTappedIn` and `hit` go to `tapInside`. `softKeyHalfWidth` holds the full `softKeyWidth`, which I should check against how the lists use it.

A test should pin down four things. After start, all three hosts are the same instance. After stop, all three are null. The hit helpers return what their targets return. The size constants equal `MenuButton`'s.